The loading dialog's show and hide methods are getting clearer names, but the WeChat service screen and many other screens still call the old showLoading and hideLoading. Every caller needs to use the new names so the project builds and the spinner behaves exactly as before.

In loadContacts the screen calls getLoadingDialog().showLoading() before firing weixinConfigRequest. It then calls hideLoading() in two places: onRequestFinish and onFailure. The dialog's methods are becoming showProgress and dismissDialog. I am moving every caller straight to them rather than keeping the old names as thin wrappers, because two sets of names for one dialog would invite drift. The calls stay where they are, so the show and hide pairing here does not change.

Whether a failed request fires both onFailure and onRequestFinish still needs a look. If it does, dismissDialog may be called twice, and it has to cope with being called when nothing is showing. The same rename has to reach StatusRouter, UserBasicInfoActivity, UserBasicActivity, LoanReviseFragment, RepaymentNavFragment, UserCenterFragment, HandSelfieFragment, PhoneCertificationFragment, BankCardManager and any other callers. PhoneCertificationFragment also has to switch from LayoutUtils.bindProgress to adjustProgressBar. A search for the old names should come back empty. A test should check that opening this screen shows the progress dialog and dismisses it on both success and failure.